The sentinel field on MainActivity is named `stable`, which reads like a stability flag rather than an "unset" marker. Its readers, such as ActivityContent, are hard to follow because of this. The field should have a name that says what it is for, without changing behaviour.

In both branches of the `kind` switch in ActivityContent, a local `stable` is read from `MainActivity.stable`. It is never used in the lines I'm touching, and the real work is gated by `composer.N(intValue & 1, (intValue & 3) != 2)`. The static's name suggests a stability flag, but it probably acts as an "unset" sentinel. So the code misleads anyone who reads it. I'm renaming the field on MainActivity to `UNSET` and pointing both reads at the new name. I'm not deleting the dead locals. They may matter for initialisation order or for whatever else reads the field, and removing them is a separate decision.

The rename has to land in MainActivity itself and in every other reader across the project. I'll do a project-wide search before building, because a missed reference won't compile. Reflection or string lookups of "stable" are worth a check too. The composer calls, the `-924341984` key and the `384` argument all stay the same, so recomposition should be identical. A test only needs to show that both branches still render as before.